The transient beacon assembles its EID advertising frame by hand, repeating what the EID beacon class already does. The two copies can drift apart. It also stores its rotation duration in its own column, even though the duration follows from the period exponent, so a saved row could hold a value that disagrees with it. The transient beacon should advertise exactly the frame an EID beacon would for the same key and time. Its duration should always match its period exponent.

Today `createAdvertiser` in `BeaconItem` builds a 10-byte array by hand. It writes 0x30, then the ranging power from `EddystoneBeacon.getRangingPower(txPowerLevel)`, then copies eight bytes of `EidBeacon.computeEid(key, periodExponent, period << periodExponent)` into it. `EidBeacon.getFrame` does the same steps with its own fields. The only thing the two differ in is where the time counter comes from. Storage also binds `duration` to `COL_NUM2` and reads it back. The class comment says the token changes every 2^periodExponent, so that value is redundant and can disagree with the exponent.

I'll have `EidBeacon` expose a static frame builder that takes the key, exponent, time counter and tx power level. Its `getFrame` will delegate to that builder, and `BeaconItem` will call it with `getCurrentPeriod() << periodExponent`. I choose this over calling `computeEid` and keeping the layout here, because the frame layout then lives in one place. The builder can stay package-private, since `BeaconItem` probably shares the package, as its existing access to `computeEid` suggests. The `EddystoneBeacon` import here then goes away.

For storage, I stop binding `COL_NUM2` and set `duration = 1 << periodExponent` on load. Rows saved earlier with a different `NUM2` value will now get the derived duration, which I consider the correct one. Other code that reads or writes `NUM2` for this kind still needs a look.

A test should check that the frame for a given key, exponent, tx level and counter equals what `EidBeacon.getFrame` gives for the same inputs. It should also save and load a beacon and check that `duration` equals 1 << periodExponent.